SDK version checks in the notification code, and in related widget, analytics and permission code, compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss. The checks should read by release name and keep exactly the same behaviour.

In BaseNotification, three checks use raw API levels. The channel id comes from getChannelId only when SDK_INT >= 26, and is empty otherwise. setPriority is applied only when SDK_INT < 26. getLayoutId picks textLayout below 31 and textLayoutV31 from 31 up. I want each number replaced by its Build.VERSION_CODES name: 26 is O and 31 is S. Sibling files get the same treatment, with 28 as P, 30 as R and 33 as TIRAMISU. Build.VERSION_CODES already lives in Build, so no new import should be needed. Adding our own constants would only create another mapping to keep in sync.

The main risk is changing a boundary by accident. I keep every operator exactly as it is (<, >=, > and <=) and swap only the literal for the constant of equal value. In particular, SolroNexBuilder's "> 33" stays "> TIRAMISU" rather than becoming ">= UPSIDE_DOWN_CAKE", and PushStyleBuilder's "<= 30" stays "<= R". The comments near the checks still mention plain API numbers, and they still match. Behaviour should be identical, so the existing tests are enough. If a test exists, it should confirm the channel id is empty and setPriority runs below O, and that the V31 layout is chosen from S onward.